Saved weather locations cannot be stored and read back in a reliable way today. A user's list of locations needs to persist in the order they chose, with its full details kept, such as state and coordinates. A location also has to travel as text, for example as a search result extra, and come back intact. Bad or missing saved data should not crash anything.

The weather section of PreferencesManager has a SELECTED_WEATHER_LOCATION key and an index into the saved locations, but nothing that actually keeps the list of Location objects. The weather entities are already read with Jackson through Parser.getObjectMapper(), so I store the list as a JSON array under its own string preference and read it back as Location[]. That keeps the user's order and every field without a hand-written format. I also keep the location that live location last resolved to. For passing a single location around, as a search result extra, I expose semiserializeWeatherLoc and desemiserializeWeatherLoc on the same JSON. A shared toJson helper wraps the mapper's IOException in an IllegalStateException, since writing our own entity should not fail.

On read, a null or empty preference returns an empty list. Unreadable JSON returns an empty list too, so the user just adds locations again. desemiserializeWeatherLoc returns null for null or unreadable text. That needs a look at callers, which must handle null.

The test in PreferencesManagerTest should cover several cases. An empty list comes back before anything is saved. After saving, order holds across a round trip. A derived value like getFullName gives "Paris, TX" from the name and state. Latitude survives intact. A single-location round trip keeps its key, and garbage input gives null.